The phone-binding dialog still sends its verification-code requests (fetching a code and checking a code) over plain http, while the app is moving all its API calls to https. Both calls should use https so binding a phone matches the rest of the app.

The dialog makes two GET calls through SHttpUtils.reqHttpGet. One asks for a phone code (getPCode) and the other checks the code the user typed (checkPCode). Both use hard-coded http URLs, and both send uid, accessToken and a sign built by SHttpUtils.getSign(params). Other screens, such as the invite, message, cash, profile and home calls, are being switched to https in the same pass, so this dialog would otherwise be left behind. The fix is to change only the scheme in each literal and keep host and path the same. I'm not adding a shared base-URL constant here, because every call site builds its own literal string.

The sign is computed from the params map, not the URL, so it probably needs no change. I should still check that getSign doesn't include the URL. The callbacks and JSON handling stay untouched. A test should confirm that both requests go out on https to the same paths with the same parameters. It should also confirm that successful and failed replies are still handled as before. The project may also pin plain-http traffic rules or certificate settings, which still needs a look.